Many alert dialogs across the app build their AlertDialog.Builder with the bare numeric theme id 2132082688. That literal is unreadable, and it silently breaks whenever resource ids are regenerated. Every one of these dialogs should reference the AlertDialog theme by its named style resource.

In PromotionIndexActivity, two places create an AlertDialog.Builder with the integer 2132082688 as the theme. One is the "Please add items before applying promotion" path when no cart item exists. The other is the exception path that shows e.getMessage(). Both then hand the builder to ViewHelpers.showConfirmDialog with a ServiceFactory(6) listener. A generated resource id is only stable for one build, so adding or removing resources can make this literal point at the wrong style or at nothing. I'll replace it with R.style.AlertDialogTheme, which the literal presumably names; that's worth confirming against the generated R.

The same literal appears in many fragments, activities and listeners. Each one has to switch too, and the Java and Kotlin files that lack an import need tormevel.id.android.R added; PromotionIndexActivity probably already has it. A named constant elsewhere would just be another magic number, so the style reference is the right fix. A test could check that these dialogs inflate with the expected theme.